In the domestic round-trip flight list, the return-flight list never offers a next page. Each page asks for 20 flights, but after any page arrives the list is marked as having reached its end, even when the page came back full. Users searching a busy route such as Shanghai–Beijing therefore only ever see the first page of return flights. A full page should leave the list able to load more, and a shorter page should still end it. A test should pin this behaviour down.

When a page of flights arrives, FlightTripViewSectionComponent appends it to totalList and hands the combined list to flightItemAdapter.setDatas. It then always calls loadMoreModule.loadMoreEnd(false), whatever the page's size. So after the first page the load-more footer says "end", and the next page is never requested. The cause is that one unconditional call.

A page asks for 20 flights, so the page's own size is the signal. If flights.size is under 20 the server has nothing more and the end is right. If it is exactly 20 there may be more, and the call should be skipped so the status stays Complete, which lets the list ask again on scroll. A total count from the server would be more exact, but nothing in this code path uses one, and the size check needs no new field. The edge case is a last page that holds exactly 20 flights: it will make one more request that comes back short or empty, and that reply then ends the list. I accept that one extra request. The 20 is a bare number here, as it probably is wherever the request size is set. I should check that the two stay in step.

The test goes in FlightRoundTripPTest. It opens a real SHA–BJS round-trip search through PersonRouter.saveFlightQueryAndOpenList and waits until the back view's rv_flights shows items. It then builds a FlightRoundTripQueryResult holding 20 flights, reusing the flights from backComponent.getAdapterData() in a cycle. It feeds that result to the activity's getFlightsSuccess with the arguments false, 2, null, the result and 1. I still need to confirm that these arguments select the return leg and a next-page load. The test then asserts that the back adapter, a FlightRoundTripItemAdapter, has loadMoreModule.loadMoreStatus equal to LoadMoreStatus.Complete rather than End.

Going through the activity's success callback keeps the test close to what a user hits. It also covers the component's own flow, which the page-size check lives in.